In the CMS list, nested image and card lists get more vertical space between items each time their row scrolls back into view. The gap keeps growing as rows are recycled and rebound. Spacing should stay at the normal size no matter how many times a row is bound, so the screen looks consistent while scrolling.

In CmsAdapter's onBindViewHolder, two view holder branches set up a nested RecyclerView. One of them is the branch just before the CmsCardViewHolder check, and the other is the CmsCardViewHolder branch. Each assigns a vertical LinearLayoutManager, reads spacing_normal and calls addItemDecoration with a new SpacingDecoration using ONLY_VERTICAL_SPACE. Because onBindViewHolder runs again whenever a holder is recycled, every bind stacks one more decoration onto the same inner RecyclerView. The offsets add up, and that is why the gaps grow.

I'll switch both calls to addSingleItemDecoration. This is probably an extension elsewhere in the project that adds a decoration only when an equivalent one is not already attached. I still need to check how it detects duplicates, by class or by equality. Another option is moving the decoration into the view holder's constructor so it runs once. That is arguably cleaner, but it would restructure these branches, and the helper keeps the fix small. Resetting the layout manager and adapter on every bind is harmless and stays as it is. A test should bind the same holder several times and assert that the inner RecyclerView's itemDecorationCount stays at one.